When a create, edit or destroy operation in the JPA controllers (UsuarioJpaController and the other entity controllers) fails after beginning a transaction, the EntityManager is closed with that transaction still active. Failed operations should always end with their transaction rolled back before the EntityManager is closed, so no half-finished work or held resources remain.

Each controller method begins a transaction, does its work, and calls em.getTransaction().commit() inside a try. The finally block only checks that em is not null and closes it. If an exception is thrown before commit, the transaction is still active when em.close() runs. Some methods catch and rethrow (the "throw ex" path), and that path also never rolls back. Closing with an active resource-local transaction leaves its outcome up to the provider, and the connection may stay tied up.

I'll put the guard in the existing finally block, just before em.close(). It checks em.getTransaction().isActive() and rolls back if so. After a successful commit the transaction is no longer active, so the normal path does not change. Putting it in finally covers every exception type, not only the ones a catch block names. The same pattern repeats in every generated controller, so each one gets the identical fix. A test should force a failure mid-transaction and check that nothing is persisted and that later operations still succeed.